Three test classes, MessagingTest, NoticeMeetingPollTest and IntercomTest, each keep their own private helper. It waits for the fake server to receive a request with a given method and path and then parses that request's JSON body. The copies have drifted. Two always read the first request, one can read the n-th, and they assert in slightly different ways. Any new test needing this behaviour would copy it again. I want one shared way, used by all three, to get the JSON body of a sent request, so the behaviour is the same everywhere.

Right now MessagingTest.sentBody waits until server.sent(method, path) is non-empty and asserts with assertTrue. Then it parses get(0)'s body through JsonParser. NoticeMeetingPollTest has the same logic but asserts with assertFalse and goes through a local RecordedRequest. IntercomTest.lastBody is more general: it takes a count, waits until size() >= count, and parses the request at index count - 1. Each copy also drags its own imports of JsonParser, assertTrue and RecordedRequest. The first-request helpers are just lastBody with count 1, so the intercom form is the one worth keeping.

The tests already share AppDriver as app, and it owns waitFor. So I'll put a sentJson(server, method, path, count) there, taking the JobServer as an argument because the driver doesn't hold a server itself. Its failure message will include the count. I'm not making a base test class: these are separate Robolectric classes with their own setup, and a method on the driver matches how they already call app.tap and app.waitFor. The old single-request call sites pass count 1 and behave as before.

Once the helpers are gone, the unused imports go too. In MessagingTest that is JsonParser and assertTrue. In NoticeMeetingPollTest it is JsonParser and RecordedRequest. IntercomTest still needs JsonParser to decode the descriptor strings. Its second addServer check passes count 2, so it must still read the second request and not the first. No new tests are needed. The existing scenarios exercise the helper, and they should keep passing with the same assertions on the parsed bodies.